The view binding used by the photo clean screen is named AbstractPageBinder, which says nothing about what it binds. It is a concrete final class tied to a single layout, yet the name suggests an abstract base. Other screens have the same problem: their bindings are called ItemViewHolder, which also clashes in meaning with RecyclerView holders. Anyone reading PhotoCleanActivity can't tell which layout the binding belongs to. The binding classes should be named after their layouts, following the usual view binding convention, so the code reads clearly. Screen behaviour must stay exactly the same.

PhotoCleanActivity extends BaseActivity parameterised on AbstractPageBinder. It creates that binding in createBinding through its static inflate, receives it in onViewCreated, and passes it to setupRecycler, onSelectAllClick and onDeleteClick. The binding class carries a comment calling it the binding of the photo clean screen. Its inflate method inflates R.layout.i7_photo_clean and exposes cancelButton, selectAllCheckBox, selectAllText, recyclerView and the other view fields. So the class is specific to one layout, and its name neither says that nor fits its shape: it is final and concrete, not abstract.

The fix is a pure rename. The conventional view binding name for i7_photo_clean is I7PhotoCleanBinding, so the binding class is renamed to that, along with its constructor and the return type of inflate. Every reference in PhotoCleanActivity then follows: the import, the BaseActivity type argument, the createBinding return and local variable type, and the parameter types of onViewCreated, setupRecycler, onSelectAllClick and onDeleteClick. I am deliberately not changing any field names or method bodies. The fields like deleteText and recyclerView keep their names, so the click wiring and the grid layout manager setup stay untouched. One option would be to introduce a shared abstract base for page bindings, which the old name hints at. I'm not doing that, because nothing here needs polymorphism, and BaseActivity already takes the concrete binding as its type parameter.

The same mistake shows up elsewhere, so I'm fixing it in the same pass. ItemListActivity binds a running-apps layout through a class named ItemViewHolder, and it becomes RunningAppsBinding. CleanupListFragment and CleanupFragment share a cleanup fragment binding also called ItemViewHolder, and it becomes I8FragmentCleanupBinding. There is a trap in ItemListActivity. It also calls app.core.base.activity.ItemViewHolder.setup, which is a different class with the same simple name. That fully qualified call must stay as it is, and I need to be careful not to sweep it into the rename. The cast of getBinding() there also has to change type. I still need to check the remaining users of the old binding names across modules, such as other fragments or adapters, so nothing keeps importing a class that no longer exists.

Edge cases are mostly about resolution. Other packages may import a class named ItemViewHolder that isn't a binding, so each import has to be checked by package rather than by simple name. The variable name documentCleanPageBinding in createBinding is misleading too, but renaming it is cosmetic, and I'll leave it so this change stays a type rename only.

Behaviour shouldn't change, so the main check is that every module compiles. Beyond that, a smoke test should open the photo clean screen and confirm that the layout inflates, the recycler shows a two-column grid, and select-all and delete still respond. The cleanup fragments and the running-apps list need the same check, including the empty view's loading state.